The sign-in screen test helper exposes `nextForResult`, which only calls `next` and adds nothing beyond its name. The `org.junit.Assert` imports are also out of order. Remove the redundant wrapper and tidy the imports, keeping the result-return flow documented.

In `SignInScreens`, `nextForResult(from)` just returns `next(from)`. Its KDoc says the screen's result goes back to `from` when it finishes, but the handing back is actually done by `returnResult(from, shown)`. That method reads `shadowOf(from).nextStartedActivityForResult` and asserts that `shown.isFinishing`. Keeping a wrapper with a second name suggests a separate mechanism that does not exist. I'll drop it and move the explanation onto `returnResult`, saying it hands the result of the finished `shown` back to `from`, which started it for a result.

Callers of `nextForResult` in the subclasses probably need to switch to `next`. I still need to find those call sites, since this helper is abstract and the tests that extend it live elsewhere. Behaviour does not change, so no new test is needed. The existing sign-in flows should pass as they do now. I'll also move the `assertEquals` and `assertNotNull` imports into alphabetical order beside `assertTrue`.